The robot log endpoint builds today's log file path by gluing a directory string with a hard-coded trailing backslash to the file name. This is brittle: it breaks silently if the directory string changes. The lookup of today's "robot-info" file should stay correct however the log directory is written.

Right now getLogInfo sets filePath to "D:\\aubo\\logs\\" and builds the File from filePath plus fileName. Here fileName is "robot-info" followed by today's yyyy-MM-dd date and ".txt". That only works because the directory literal happens to end in a separator. If someone edits the directory, for example to take it from configuration, and drops the trailing backslash, the date file name gets fused onto the folder name. readFile is then pointed at a path that doesn't exist.

I'll use the two-argument File(parent, child) constructor and drop the trailing separator from the directory literal, so Java supplies the separator. I'm not adding manual checks for whether a separator is already there; the constructor already handles joining. The directory itself and the file naming stay the same. A test should check that the resolved path is the directory joined with robot-info plus today's date and .txt, with exactly one separator between them.